The part of ClassificationAction that writes a property value onto a file picks the right setter or adder by comparing the property's data type against bare numbers such as 1, 7 or 11. Nobody reading it can tell which number means string, boolean, timestamp or an array type without looking it up elsewhere, and a wrong number would go unnoticed. I want this dispatch to read in terms of the data types themselves, with exactly the same behaviour for every type: same branch chosen, same value written, same update-or-add logic.

Right now the method fetches any existing property on the file, takes the first value from the incoming property data, and walks an if/else-if chain on l_dataType. Each branch compares against a literal: 11 and 12 lead to the BigDecimal and BigDecimal array paths, 7 and 8 to Boolean, 3 and 4 to Long, 9 and 10 to short string, 1 and 2 to string, 5 and 6 to Timestamp. In every branch, if l_property is not null it is cast to the matching property class and updated in place; otherwise the matching add method on p_file is called. Single-valued types write the cast first value, while array types pass the full array accessor from p_propertyData.

The problem is readability and how easily mistakes slip in, not behaviour. The literals carry no meaning on their own, and the pairing only makes sense once you notice that each cast, such as BooleanArrayProperty under 8, shows which type was meant. A transposed digit would compile without complaint and then hit a ClassCastException or send a value through the wrong type's path at runtime.

I am going to replace each literal with the matching named data-type constant on PropertyDefinition: BIGDECIMAL, BIGDECIMAL_ARRAY, BOOLEAN, BOOLEAN_ARRAY, LONG, LONG_ARRAY, SHORT_STRING, SHORT_STRING_ARRAY, STRING, STRING_ARRAY, TIMESTAMP and TIMESTAMP_ARRAY. The whole point is that nothing changes at runtime, so before touching anything I need to confirm that each constant's value is exactly the literal it replaces: 11, 12, 7, 8, 3, 4, 9, 10, 1, 2, 5, 6 in that order. The cast inside each branch is my cross-check. The branch using ShortStringProperty must end up on SHORT_STRING, the one using StringProperty on STRING, and so on. If any constant's value disagreed with its literal, the branches would silently route differently, and I would have to stop and work out which side is wrong rather than substitute blindly.

I considered turning the chain into a switch, since the cases are a clean discrete set. That only works if the constants are compile-time constants, which I still need to check. It would also reshape the control flow and the fall-through to whatever follows the chain, which is more than this change needs. I am keeping the if/else-if structure and the constant-on-the-left comparison order, changing only the left-hand operand. A lookup table or a polymorphic dispatch would be even heavier for a purely cosmetic goal.

For edge cases, the order of the chain stays the same, so any data type that matched no literal before still matches no constant afterward and falls through as it does today. Null handling is untouched: the first value is still used as the non-null test, and the branches still cast it without further checks. The comment above the chain already talks in terms of single-valued and array types, so it stays accurate. No other code needs to change, though a quick search for the same bare literals compared against data types elsewhere in the project would probably be worth doing.

A test should pin down the routing for all twelve types. For each data type, one case where the file has no existing property, to check that the correct add method gets the expected value or array. One more where an existing property of the matching class is present, to check that the corresponding setter is called instead. The array cases should check that the full array from p_propertyData is passed, not just the first element.